TripsFragment still registers and unregisters its update receiver through a project-local broadcast helper, and it keys trip listeners by a field named id. Other screens are moving to the standard AndroidX local broadcast manager, and TripService.TripListener probably now exposes its identifier as listenerId. The fragment should use the same broadcast mechanism as the rest of the app and keep keying listeners correctly, so that trip updates still reach it and it still builds.

Right now TripsFragment gets a LocalBroadcastHelper from the activity. It registers updateReceiver with statusIntentFilter, and it unregisters the receiver in onDestroy before super.onDestroy, while getActivity can still return the host. Under a lock on the service, it puts tripListener into service.listeners keyed by tripListener.id and removes it by listener.id. The other activities and fragments are switching to androidx LocalBroadcastManager. If this fragment kept the old helper while the senders, such as the DebugInfoActivity LED intents, go through LocalBroadcastManager, its receiver would probably stop getting those broadcasts. So I replace the import and both getInstance calls with LocalBroadcastManager. The call shapes stay the same: registerReceiver with a receiver and a filter, and unregisterReceiver with a receiver.

For the listener map, I key on listenerId in both the put and the remove. The two must match, or the remove would quietly fail and leave a stale listener on the service. I still need to check that TripListener really declares listenerId as a UUID, and whether any other code that touches service.listeners still reads id. The null checks on activity, listeners and listener stay as they are.

A test should check two things. First, that a broadcast sent through LocalBroadcastManager on statusIntentFilter reaches the fragment while it is alive and not after onDestroy. Second, that the listener is added to and then removed from service.listeners under the same key.